When the synastry love-compatibility reading comes back from the server with an error status, the Interpretation tab gives the user nothing: no error message and no way out. It should show the same failure dialog that other failures show, with options to go home or retry.

In SynastryInterpretation the response callback only acts when the response is successful: it parses the JSON body and prints the stack trace on a JSONException. An unsuccessful HTTP response falls through the if with no else branch, so the fragment probably stays stuck on its loader and the user has no error and no retry. The callback already has an onFailure path that presumably shows the failure dialog for network errors. The simplest consistent fix is an else branch that calls onFailure(call, new Throwable(...)) with the response code. That reuses the existing dialog and avoids building a second error UI for HTTP errors.

To test it, I remove the love_compatibility_report/tropical route from the fake backend's routes so the request fails with an error status. Then I open synastry with Ben as the second profile, tap Interpretation, and wait for "Error message", "Go to home" and "Retry" to appear.